The text-editing dialog's click handlers live in packages that look like they belong to a shared base library, even though they only serve this app's text dialog. The colour-list handler in particular carries a generic name that hides what it is for. The handlers should sit with the app's own text-dialog code and have names that show their scope. This keeps the code easier to find and stops app logic leaking into library namespaces.

Right now the dialog setup pulls ColorItemClickListener from com.ahzy.base.arch.list. It also imports several toggle and dismiss listeners from com.ahzy.base.arch and com.ahzy.common.module. ColorItemClickListener does nothing in onItemClick. It only carries the fragment and the dialog binding, and StringColorClickListener in the textcolor package reads them back by casting the adapter's listener. So this class is really a text-colour helper that happens to live in a library-looking package, under a name that says nothing about the text dialog. I'm moving it into textcolor next to StringColorClickListener and renaming it TextColorItemClickListener. I'm keeping its fields and constructor the same, so the wiring in the dialog stays a one-line swap. The other listener imports can go from here too. They are probably relocating alongside this file, but I still need to check where each one ends up so the references keep resolving.

The risky part is the cast in StringColorClickListener. If it still names the old type while the adapter holds the new one, every colour tap throws ClassCastException, so both sides must change together. The listener is still replaced on each dialog open, so the binding stays current. A test should open the dialog twice, tap a colour, and confirm it applies to the latest binding without a cast failure.